The MemoryCache interface declares no members, so code holding a MemoryCache cannot store or read anything through it and has to depend on MemoryCacheImpl directly. Callers should be able to cache and retrieve item lists by key through the interface alone.

Today MemoryCache<K, T> is an empty marker interface, and MemoryCacheImpl<K, T> has storeItems and getCachedItem as plain methods that are not overrides. storeItems returns a Single that writes to the WeakHashMap on subscription. getCachedItem errors when the key is missing. I want storeItems(key, items: T): Single<T> and getCachedItem(key): Single<T> on the interface. The impl works on lists, so it should implement MemoryCache<K, List<T>> and mark both methods override. That keeps the interface generic over whatever value is cached instead of hard-coding List. Keys stay String in both signatures, so K remains unused, as it already is.

Behaviour must not change: the write still happens only on subscription, and a missing key still produces an error rather than an empty result. Because the map is weak, an entry can still vanish once its key string is no longer strongly referenced. Injection sites that typed the cache as MemoryCache<K, T> may need their type arguments adjusted, which still needs a look. A test should call both methods through a MemoryCache reference. It should check that storing then getting returns the same list, that nothing is written before subscription, and that an unknown key gives an error.